AvatarProvider does not plug into the chat object graph as the chat picture service. It declares a different interface and takes an interface type for presence rather than the concrete presence service that chat code now uses. Chat avatars should resolve through the shared picture-service type without extra adapters.

Today AvatarProvider implements ChatAvatarSource. It holds an IPresenceService and takes one in its constructor. Other chat code is being moved to a single picture-service type in app.chat3, and it now depends on blf2.PresenceService directly. For example, ChatPresenter2 drops app.presence.PresenceService in favour of blf2.PresenceService. That leaves AvatarProvider out of step: whatever hands out chat pictures by the new type cannot get it from this class. So I make AvatarProvider implement ChatUserPictureService and switch the field and constructor parameter to PresenceService, and I drop the IPresenceService import.

The null checks on presenceService and schedulers stay as they are. I could keep the interface type for presence, but every caller seems to pass the concrete service now, so matching it is simpler. I still need to check that every place that builds AvatarProvider passes a PresenceService, and that nothing still looks it up as ChatAvatarSource. A test should show that the object graph returns an AvatarProvider for ChatUserPictureService, and that the constructor still rejects null arguments.